Platform in package rallania imports MainThreadSupport and RuleParser from a stray EventBus package, while the rest of the app is moving to the org.greenrobot.eventbus library. Platform should build against that library's types so that event delivery uses one consistent implementation.

Platform today holds two public final fields, schedulers and mainThreadSupport, both set by its constructor, with types imported from the EventBus package: RuleParser and MainThreadSupport. The static instance comes from AndroidComponents.createInstance() under a condition, otherwise null. The app's other classes are switching their EventBus and Subscribe imports to org.greenrobot.eventbus. AndroidMainThreadSupport now implements the greenrobot MainThreadSupport with createPoster returning a HandlerPoster. So Platform has to reference the same MainThreadSupport, or the types will not match.

The schedulers field was RuleParser. Its greenrobot counterpart is probably Logger, so I am retyping the field and the constructor parameter to org.greenrobot.eventbus.Logger. I am keeping the field name schedulers so callers do not have to change. I still need to check that AndroidComponents.createInstance passes a Logger in that position. A compile of the app plus a check that posts reach the main looper should be enough to pin this down.